The reflective accessor overrides in ParentalControlPreferenceValue (__hx_getField, __hx_invokeField, __hx_setField) use opaque parameter names like s, z, z1, z2, o and array. A reader cannot tell which boolean is which, or what the string and array stand for, without looking up the base class. Other model classes need the same cleanup. I want these overrides to use meaningful parameter names that match what each argument means in the Haxe runtime contract. The class should behave exactly as before. This matters because these methods are the only place a new member gets wired up by name, so they need to be easy to read.

ParentalControlPreferenceValue overrides three runtime hooks. __hx_getField switches on a member name and returns either the field's value or a callable for methods, and delegates unknown names to HxObject. __hx_invokeField dispatches a method call by name and unpacks its arguments from a Haxe Array. __hx_setField assigns a value by name and returns it. It coerces flags with haxe.lang.Runtime.toBool and the id with toString, and it casts the other fields. All three take their parameters as s, z, z1, z2, o and array. None of these names says what the argument is. This is worst for the three booleans of __hx_getField, which differ only by a digit.

Nothing is broken. The problem is legibility. The comments already in the file explain the coercion rules and which methods return results, but the signatures themselves tell you nothing. Anyone adding a member has to edit these switches and should not need to open the base class to learn what z1 means.

I'll rename consistently with the parameter meanings in the runtime contract. The name becomes field in all three methods. The getField flags become throwErrors, isCheck and handleProperties, in that order. The argument array becomes dynargs. The setter's value becomes value, and its flag becomes handleProperties. I'm using the same vocabulary across every model class I touch: ContentViewModel4, VoiceControlModelImpl and MyShowsFolderInfo get the identical renames. In VoiceControlModelImpl, __hx_getField_f gets field, throwErrors and handleProperties. A reader moving between classes should see one naming scheme.

The renames must not change behavior. The super calls must receive the arguments in exactly the original positions. Mixing up the order of the three booleans in __hx_getField would be a silent bug, because they share a type and the compiler will not catch a swap. So I keep each name in the same slot it replaces and pass them through in that same order. Every use inside a body must be renamed too: the switch subject, each dynargs.__get(i), and each cast or coercion of value along with its return. A leftover reference to o or array would fail to compile, so the compiler catches any incomplete rename. The swap is the real risk, and the compiler does not see it.

I am deliberately not touching anything else. The switch-on-string style stays. So do the hashCode prefilter used in ContentViewModel4 and MyShowsFolderInfo and the cast-versus-coerce choices in the setter. The set of handled names and the fall-through to super stay as well. Restructuring those would mix a behavioral change into what should be a reviewable rename. Other overrides in this file that still use short names, such as any __hx_getFields, probably deserve the same treatment and need a look.

For tests, the useful guarantee is that reflection still round-trips. Setting mUniqueId through __hx_setField and reading it back through __hx_getField should yield the same string. Invoking setSharedPreferenceValue with a boolean argument via __hx_invokeField should return null. An unknown field name should still reach the HxObject behavior with the same flag values, which pins the argument order. A check that a wrong-typed value for mPCSettings still throws ClassCastException would confirm the casts are unchanged.